Many methods on HttpApi are named after something other than the endpoint they call. For example, getCityList fetches the app init config and getAboutUs fetches the home page theme. Anyone reading a presenter is misled about which request it sends, including the house detail presenter's detail, similar-house and consult-agent loads. Each method should be named for its endpoint, with every caller updated and no change in behaviour.

HouseDetailPresenter makes three requests. loadDetails calls getAgentDetailById(houseId, type). The similar-house load returns early on a blank id, then calls getTradeDetail(Integer.parseInt(houseId)). The consult-agent load calls getTradingList(Integer.parseInt(houseId), type, index). None of these names says what is fetched. ConsultAgentPresenter also uses getTradingList for consultType 3, so it is probably the rental advisory-agent request. The sibling HouseDetailsPresenter moves to Esf-named methods for the same three kinds of request, so these are probably the rental (Czf) versions. I still need to check each one against the URL constant it builds in HttpApi before I pick getCzfAllDetail, getSimilarHouseCzf and getCzfAdvisoryAgent. The javadoc on type names the methods it is passed to, so it has to be updated as well.

I am renaming outright rather than adding well-named wrappers. Wrappers would leave the misleading names callable, and the confusion would come back. Because the renames span many files, I will update every caller across the project at the same time so nothing still refers to an old name. The arguments, the blank-id early return, the NumberFormatException on non-numeric ids, and type staying 0 until setType is called all stay as they are. A test should confirm that each presenter method still requests the same URL with the same parameters as before, and the build confirms that no old name is left.